The fan detail screen fills in fan zone and venue map entries by pulling each element out of the city's data and casting it explicitly to a model class before reading its fields. Every title, address line, photo name, capacity and description repeats the same long cast. That makes the code hard to read, and it ties the screen to specific model classes that the lists already describe. I want this code to read fields directly from the list elements, with no casts or leftover imports, and to show exactly the same text and images as it does today.

Right now the fan zone section loops over `FansListActivity.fansData.get(mCity).getFanzone()`. It casts each element to `VenueFanzoneModel` three times: once to try `Html.fromHtml` on the description, once more in the fallback that uses the raw description if parsing throws, and once for the bold title. The venue map section does the same thing with `getVenueMaps()` and `VenueMapModel`. It casts separately for the title, the street, the post number, the city, the photo name, the capacity and the description. Every one of those casts wraps a long expression, so the actual field reads are hard to spot.

The casts exist because the code treats the lists as holding plain objects. The lists are probably already typed with their element classes, which would make every cast redundant. Nothing else in the codebase is changing here, so I am counting on the getters to return the right element type. If they do not, dropping the casts will simply fail to compile and I will find out straight away. I also need to check which `VenueMapModel` the getter actually returns. The import here comes from `visitors.models`. The venue map block sits inside a `catch(Exception e){ }` that swallows everything, so a mismatched cast would throw a `ClassCastException` and quietly leave the section empty instead of failing loudly. Relying on the declared element type removes that way of going wrong.

I considered pulling the element into a local variable once per iteration, which would also shorten the venue map block a lot. I am keeping this change narrower and only removing the casts and the two imports they needed, `VenueFanzoneModel` and `VenueMapModel`. That keeps the expressions identical apart from the cast, so it is easy to confirm nothing in the order of calls changes. The other model imports, `PostOfficeModel` and `ProductModel`, are probably still used elsewhere in the fragment, so I leave them alone.

Behaviour should stay as it is. The fan zone description still goes through `Html.fromHtml` and falls back to the raw string on an exception. The fan zone title is still added bold, followed by the plain text. Venue maps still get a separator before every entry after the first. The address still splits into street on one line and then post number and city separated by a space. The photo name still goes to `addImageView`. Capacity is still prefixed with "Capacity: ". The surrounding empty catch stays in place. If the compiler complains about any of the getters, that tells me the list element type is not what I expect, and I fix the declaration rather than putting a cast back.

A test, or at least a manual check, should open a city that has fan zones and venue maps. It should confirm that each fan zone shows its title in bold and then its description, and that HTML in a description still renders as text. For venue maps, it should confirm that the title, the two-line address, the image, the capacity line and the description all appear, with separators between entries. It matters most to confirm that the venue map section is not blank, because an empty section is the only sign the swallowing catch would leave if the element type were wrong.